The home screen cards (credit, crypto, data, eSIM, scan, shop) can be reordered by dragging, but the chosen order is not kept. When the screen is rebuilt, or the app is restarted, the cards go back to the default order and the user's arrangement is lost. The home view model should load the order the user last saved and show the cards in that order. Cards that have never been placed should follow the placed ones in the default order. Any new order the user makes on the home screen should be stored and shown at once.

Right now HomeViewModel holds profile, device-storage and KYC dependencies plus the customization state, but nothing that represents the card order. Reordering on screen therefore has nowhere to be stored and no source to be restored from. HomeSettings exposes a getter and setter for each card's position, so I inject it into the view model. I expose the cards as a MutableStateFlow of HomeConfiguration, which the adapter already works with. It is built by pairing each saved position with a CryptoItemBase item and sorting by that position.

Edge case: a position of -1 means the card has never been saved. I map any negative position to Int.MAX_VALUE so unsaved cards sort after the saved ones. Because sortedBy is stable, ties keep their list order, so the pairs must be listed in the default order: credit, crypto, data, eSIM, scan, shop. I considered a fixed map from item type to slot, but that would drop the user's order whenever a single card was new. Every item is built with hidden set to false. This only covers order, not visibility.

To save, updateHomeConfiguration walks configuration.allItems with its index and calls the matching setter by item type, then assigns the new configuration to the flow so observers redraw. The when expression over the six subclasses must cover every one. If another card type is added later, this function will need a new branch. The fragment and adapter also need changes so they read from items and call this function after a drag. Tests should check three things: saved positions restore in the right order; all -1 values give the default order; and a mix puts unsaved cards last in default order. They should also check that updating writes each card's index and emits the new value.